The view binding classes look up their child views through a nested ViewIds holder on the app's R class, not through the standard R.id. This should change so these bindings resolve view ids the normal Android way. The project then builds against the resource class that the build actually generates, and the bindings stay consistent with one another.

In AgreementDialogBinding, bind sets id before each findChildViewById call inside the missingId block, so a break reports the first missing view. The order is btnNegative, btnPositive, txtMessage, txtTitle. All four ids come from an imported ViewIds nested in R. Other binding classes do the same thing, either as R.ViewIds or as the fully qualified com.pelmelix.app.R.ViewIds. That applies to the sViewsWithIds tables in the data binding Impl classes and to the plain ViewBinding lookups. I don't know why the ViewIds form exists. The standard place for view ids is R.id, and that is what every reference should use.

My plan is to point every id reference at R.id and keep the lookup order, the null checks and the slot numbers exactly as they are. The slot numbers have to keep matching the constructor casts. In this file I replace the ViewIds import, which leaves a second import of com.pelmelix.app.R. That duplicate is harmless, but it probably should be cleaned up. Other files get the same swap, and anything else that still refers to ViewIds needs a look. A test should inflate each layout and check that bind succeeds. It should also check that when a view is missing, the error names the first absent id in the existing order.